The ad web view container hides its two labels through the ad module's own view helper. Other ad screens are moving off that helper onto the shared common UI utility. This container should do the same, so the ad code has one way to toggle visibility.

Right now WebView4AdContainer imports com.ss.android.ad.utils.AdViewUtils. It is used in exactly two places: during setup, to hide primaryLabel and secondaryLabel with View.GONE. Elsewhere, AdDownloadFragment is switching its dip2Px and setViewVisibility calls to com.bytedance.common.utility.UIUtils, and the new message holders use UIUtils too. If this class keeps its AdViewUtils dependency, it stands in the way of dropping that helper, and it is a second code path doing the same job.

The fix is a direct swap: import UIUtils and call UIUtils.setViewVisibility with the same arguments. I could call primaryLabel.setVisibility directly instead, but the shared helper matches the other files. UIUtils.setViewVisibility probably tolerates a null view the way the old helper did; I still need to confirm that, since findViewById could return null if the layout changes. Before the helper can go, other callers of AdViewUtils in the project still need a look. A test should check that both labels end up GONE after the container inflates.